The bulletin list has two faults. Tapping an entry that has no bulletin item behind it, such as a header or footer row, can crash the screen. And after the last page has loaded, the "no more items" footer sometimes falls back to idle, which invites more paging. The list should ignore such taps and keep showing the end state once it is reached.

In the item click handler, I cast the result of listView.getItemAtPosition(position) to Bulletin and immediately call getAnnouncementDTO() on it. Positions that map to no item, probably a header or the loading footer, give back null, so the chain throws. The simplest fix is an early return when the cast result is null. That covers those positions without my working out header counts. Non-null bulletins still open BulletinDetailActivity with the same community-id fallback to CommunityHelper.

The footer problem is a race. onRestComplete can set LoadingFooter.State.TheEnd, but the QUIT and DONE branch sets Idle unconditionally. If that state change arrives later, it overwrites TheEnd, and the list may look like it can load more. I could reorder the callbacks, but I don't control their timing. Instead I only set Idle when the footer isn't already TheEnd. The swipe refresh still stops either way. I also need to check that a fresh refresh resets the footer away from TheEnd somewhere, or it could stay stuck. Tests should cover a tap on a position that yields null, and DONE arriving after TheEnd.